When the single-choice wheel dialog opens, for example to edit education on the profile screen, it always lands on the first row and ignores the value the user already has saved. It should open on the current saved value, so users see what is set and don't change it by accident.

Right now SingleWheelDialog builds an EntityListWheelAdapter from the entities, hands it straight to the wheel, and always calls setCurrentItem(0). The dialog apparently already has an initialEntity, but the wheel never uses it to position itself. I'll keep a reference to the adapter and ask it for the row whose entity has the same code as initialEntity. Matching by code, not by object identity, matters because the saved value is probably a separate instance from the ones in the list. If initialEntity is null or its code is in no row, the lookup returns 0, so those cases still open on the first row as they do today.

The lookup belongs in the adapter, which owns the item list. The five-or-three visible-row logic and the listeners stay as they are. For the test, the profile education case is enough. Open the dialog for a user whose saved education is 本科 and assert that the wheel's current item is 本科 before it is moved. Then keep the existing step that moves the wheel and confirms with OK.